The popup classes no longer build against their shared base class. The comment-writing popup, and several others, still use the old names for the inherited inflater and window fields and for the window factory method. They also mark createView and show() as overrides, but the base class declares createContentView and show3. I want every popup to agree with the base class on one set of names, so the project compiles again. Each popup's behaviour must stay as it is: the comment popup shows full width at the bottom, with the keyboard raised for input.

Right now the base popup stores the activity, builds `inflater` with LayoutInflater.from, calls the abstract content-view method to fill contentView, and then calls createWindow() to fill `window`. The comment-writing popup still refers to layoutInflater and popupWindow and overrides createPopupWindow. It also annotates createView(LayoutInflater inflate) and show() with @Override. None of those names exist on the base class, which declares createContentView and show3, so this class cannot compile. RefundPopup and DeleteCommentPopup have the same mismatch.

There are two possible fixes: rename the base fields back to the old names, or settle on one vocabulary. The base class already uses inflater, window and createWindow in its constructor and default factory. Those are the field and factory names I keep, and I move the comment popup onto them. For the content-view method and the show entry point, the subclasses and their @Override annotations point the other way. So I rename the base abstract method to createView and show3 to show. That means the other subclasses that currently implement createContentView (AvatarPicker, PhoneCaller, DiscountPicker, TipDialog, AlbumSource) move to createView. I also update the doc comments that name the old method.

In this class, createWindow still returns null, so the constructor leaves `window` null, and show() builds a fresh PopupWindow on every call. It is MATCH_PARENT wide and WRAP_CONTENT tall, with the translucent background, focusable and outside-touchable. prepareInputMethod sets the resize-plus-visible soft input mode and INPUT_METHOD_NEEDED on that window, so it must still run after the window is created and before showAtLocation. Its comment needs the new field name. createView ignores its `inflate` parameter and uses the inherited field. That is fine, because the base constructor assigns inflater before it calls createView. The base show() guard on a null window does not matter here, since this class replaces show() entirely.

The most important check is that everything compiles with each @Override actually overriding a base member. Beyond that, a test should construct the comment popup and call show(), then confirm that a window exists and is showing, and that it carries the adjust-resize soft input mode and INPUT_METHOD_NEEDED. A second show() should get a fresh window rather than reuse the old one.